Renaming a safe region in the name-input screen goes wrong because the code decides between "add" and "modify", and builds the modify request, from the region's `id` instead of its server `uuid`. Saving a name should create new regions and update existing ones under the server's identifier.

Today the save path in InputNameActivity sets `safeRegion.name`, then checks `TextUtils.isEmpty(safeRegion.id)`. An empty id leads to `addSafeRegion2`, and anything else leads to `modifySafeRegion2`. Inside `modifySafeRegion2`, `safeRegion.id` is also passed as the article uuid to `modifySafeRegion`. The model appears to be moving to the same shape as Nut, where the local row id and the server-side `uuid` are separate fields. The server identifier belongs in the path and in the add-or-modify decision. I switch both places to `safeRegion.uuid` and leave the request-body construction alone.

The edge case to test is a region that has been saved locally but never synced. It has no uuid, so it must go through add and not modify. A region that already has a uuid must hit the modify endpoint with that uuid in the path. The SafeRegion class and other callers that read `id` still need a look.